The player activity test is flaky. It advances the clock until the playback position passes about 5.5 s, then checks the screen once for one of two subtitle lines. On a slow or busy machine the position and the rendered subtitle can get out of step, so the single check sometimes fails even though the player works. The test should wait until a subtitle actually shows, within a bounded time, before it asserts.

Today the test loops up to 20 times, advancing 500 ms each time, until `player.playView.getCurrentPosition()` reaches 5500. It then reads the screen once, strips the non-breaking spaces the subtitle view puts between letters, and asserts that either the "你好，小朋友"/"Hello, friends" pair or the "我们一起学习"/"Let's learn together" pair is present. The comment already admits a busy machine can move the clock on past the second line. The deeper problem is that the test waits on the position rather than on what the screen shows. If the subtitle view has not redrawn yet, or the position jumps past a line between checks, the one-time read misses it.

I'll poll the screen itself instead. The loop advances in 250 ms steps, up to 60 times. It stops early once a subtitle pair appears or the position reaches 12000, which is the end of the 9–12 s line. The accepted-text check moves into a small helper, so the loop and the final assert use the same condition. The finer step makes it less likely to skip over a line entirely. The position cap keeps the loop from running past both lines. If no subtitle ever shows, the assert still fails and reports the last screen. The rest of the test, covering the menu, next episode and history, stays the same. The history test gets a similar wait-until-visible loop, because its records are written off the main thread.